Several failure paths in the SIP handler misbehave. When a 401 comes back on a REGISTER that already carried credentials, the handler keeps re-registering instead of giving up and reporting itself offline. 401 and 407 responses to other methods get treated as if they belonged to INVITE or REGISTER. SDP codec negotiation reads payload types at the wrong index and can miss or overrun formats. Waiting for initialization can block far longer than the requested timeout, and the proxy-probe timeout never wakes those waiters. Registration, codec selection and init waiting should behave predictably.

In the client-transaction response handling, the UNAUTHORIZED branch checks only the status code. If `line.isAuthRetry()` is true it ends the call as a failed INVITE authorization. Otherwise it either resends an INVITE with credentials or rebuilds a REGISTER, bumping `regco`. Which of those two applies depends on the other unchanged lines in that branch, so I still need to read them. What I can see is the problems. A REGISTER that already carried an `Authorization` header and gets 401 again is simply re-authorized, which probably loops forever against a server that rejects the credentials. A 401 for BYE, OPTIONS or any other method falls into INVITE/REGISTER handling, and so can a 407, which always builds a proxy-authorized INVITE.

I'll gate the 401 branch on the CSeq method being INVITE or REGISTER, and gate the auth-retry failure path on INVITE specifically, so a REGISTER challenge can't be read as a failed call. Before the generic re-REGISTER, I'll check whether the original request from `ct.getRequest()` already had an `Authorization` header. If it did, I log the failure and call `setOnlineStatus(false)`. Using the header on the stored request is simpler than adding a retry counter, and it stays correct per transaction. The 407 branch gets gated on INVITE only. Responses to other methods then fall through to whatever later branches exist, and I should check that nothing there breaks when these statuses reach it.

The SDP codec loop runs over `mediaDescriptionCollection.size()` but always reads description 0. It uses `i` to pick a media format, which mixes two unrelated counts. With one media line, only the first format is ever checked. With several, the index can run past the format list. I'll take the first media description once, get its formats vector, and loop over every format in it. The rest of the loop body, including the `checkCodec` call, stays as it is.

`waitForInit` calls `wait(timeout * 1000)` inside a `while (!initialized)` loop. Every spurious or unrelated wakeup restarts the full timeout, so the total wait has no bound. I'll compute a deadline once, using `1000L` so large values don't overflow int multiplication. Each pass waits only for the time remaining and breaks when that reaches zero. The probing runnable sleeps 45000 ms and then notifies on `this`. That is probably the inner runnable object, not the handler the waiters are blocked on, so they never wake. I'll synchronize on `SipHandler.this` and call its `notifyAll()`. Note that `wait(0)` would mean forever, which is why the `remaining <= 0` check must come before the wait.

Tests should cover five cases. A REGISTER with credentials that gets 401 sets the status offline and sends nothing more. An INVITE that gets 401 with auth retry still fails the call. A 401 or 407 on a BYE triggers no re-authentication. An SDP offer with several formats on one media line reaches every format through `checkCodec`. `waitForInit` returns within about its timeout even with repeated notifies, and the probe notify wakes a blocked waiter.